The level page tests follow the real wall clock instead of Robolectric's simulated one. The environment-data model times its work with the system clock, so advancing the test looper does not move those timings and the results depend on real elapsed time. The tests should run against the simulated clock so they are deterministic.

LevelPageTest feeds accelerometer and orientation readings through SensorEventBuilder and drives time with ShadowLooper. That advances Robolectric's clock, but code in com.hihonor.compass.model.environmentdata probably gates its updates on System.currentTimeMillis, which still reads the real wall clock. The sensor-driven state the page shows can then lag or skip depending on how fast the test runs. CameraPageTest has the same need for its mode switches and camera release. There, instrumenting the camera and environment-data packages makes their System.currentTimeMillis calls read Robolectric's clock.

I could inject a clock into the model, or sleep in the tests. The first changes production code only to suit tests. The second is slow and still flaky. Adding Config with instrumentedPackages set to the environment-data package keeps the fix inside the test, and it needs the Config import. Only that package is rewritten, so timing code elsewhere still needs a look. A test should check that the level state updates once the looper is advanced, with no real waiting.